The screen settings panel's high-contrast switch opens showing the auto-sync preference rather than the stored theme mode, so it can show a state that does not match the actual theme. Toggling it already sends a high-contrast theme change, so only the starting state is wrong. The panel should open with that switch reflecting the current theme mode. It should also follow the toolbar-title and preference-access conventions the other settings panels now share.

Right now SettingsScreenFragment sets its title through setPanelTitle on phones and reads both switches through getPreferences(). The keep-screen-on switch reads isScreenPowerOn, which is correct. The second switch, shown only when AppUtils.isOfReaderDevice() is false and viewModel.isAccessibleActive() is true, starts from autoSync. Its listener, however, tracks EVENT_HIGH_CONTRAST_ON or EVENT_HIGH_CONTRAST_OFF and calls notifyThemeChanged. So the starting value and the action describe two different settings, and the comment in the code says as much.

I'll seed that switch from the stored theme mode by calling handlePreferences.isSettingsMode() on the SessionPreferences exposed by the base toolbar fragment. I'll read screen power the same way, so the fragment no longer goes through getPreferences(). I considered keeping autoSync and changing the listener to save auto-sync instead. The tracked event names and the notifyThemeChanged call make it clear the switch is meant to control high contrast, so the starting value is the part to fix. I'll update the comment to say that.

For the title, I'll call setToolbar, the same as the holds, recommendations and main settings panels. I'll rename the factory to create(), which means every caller of createInstance() needs updating. When the layout is hidden, the listener still stays bound, so the hidden case is unchanged. I want a test that checks three things: the high-contrast switch starts from the theme mode regardless of autoSync; toggling it calls notifyThemeChanged; and setting the initial state does not send a tracked event, which probably holds as long as the listeners are attached after the values are set.